A playlist can keep songs that have since left the library, and it should show only those that are still there. When the screen is filled, any saved entry that no longer matches a library song should be dropped. Otherwise users see entries that cannot be played.

The Room round-trip test checks that `getSongListFromIdPlaylist` returns the stored rows newest first, 8 then 7. It never checks what the playlist screen ends up holding once `ScanPlayList.scanPlayList` matches those rows against the current library. I want to pin that down: a playlist holding songs 8 and 7, scanned against a library that holds only song 7, should end up with `getSongs()` containing just 7. I build a fresh `DataStore` with a `Library` of one song, run the scan on an IO coroutine scope, and wait on the completion callback through `TestEnv.await` before I assert.

The scan probably matches rows by id against the library. So the filtering has to happen where the playlist is filled, not in Room, because the stored rows should stay as they are for the delete checks that come after. The library-scan test for rows reported twice points at the same kind of bookkeeping, so de-duplicating library songs may also need a look.